The hand-written binding base classes, such as AbstractButtonBinding, extend a ViewDataBinding imported from a bare `databinding` package. They pass the observed-field count as the first constructor argument. They should build against AndroidX Data Binding's ViewDataBinding and DataBindingComponent, so the project compiles and links with the real library.

AbstractButtonBinding imports DataBindingComponent and ViewDataBinding from a plain `databinding` package. Its constructor calls super(1, root, bindingComponent), where 1 is the count of observed fields: one local field here, for the included MapActionBinding control. Sibling bindings have the same problem. Some use the bare `databinding` imports, and others extend unclear names like i2.j_2 and take i2.c_2. These need to move to androidx.databinding.ViewDataBinding, whose constructor I believe takes (DataBindingComponent, View, int). I'm reordering the arguments to match that signature rather than adding a local adapter class.

For this file, I switch the two imports to androidx.databinding and call super(bindingComponent, root, 1). The count stays at 1, and the button and control fields are untouched. Every other base binding needs the same treatment, keeping its own count of 0 or 1. The generated subclasses and their callers probably need checking too. A compile test against the AndroidX library is the main thing to pin down. After that, I'd confirm each binding still reports its original observed-field count.